The quick-open order manager still decides how to handle trade responses and pushes by comparing against bare function numbers such as 6021, 6019, 56004, 56005, 6020 and 6016. Readers cannot tell what each number means without looking it up, and this file can drift from the rest of the trade code. It should use the project's shared trade function definitions, with no change in behaviour.

In PbKJFSManager, the response branch checks functionNo against 6021 to choose the leg from the request number, and against 6019 to re-check whether the first leg has filled. The push branch calls sendReverseOpen when functionNo is 56004, 56005, 6020 or 6016. The only hint to what these numbers mean is the comments. The order fragments and the trade-more activity are being moved to the same shared definitions, so this file should follow, or the codebase ends up half converted. I will import PbJYDefine and use Func_WT, Func_DRWT, Func_Push_JYGX, Func_Push_WTHB, FUNC_WEITUO and FUNC_CHENGJIAO. I am not adding local constants, because that would only make another copy that can drift.

The risk is a wrong mapping. I need to confirm that each constant holds exactly the number it replaces, especially FUNC_WEITUO for 6020 and FUNC_CHENGJIAO for 6016, since their upper-case naming differs from the others. If they are compile-time constants, the compiled comparisons stay the same. A test should check that the four push codes still trigger sendReverseOpen, and that 6021 and 6019 still reach their own branches. The comment that mentions "6019" by number can stay as it is.